When an arena region is set from a WorldEdit selection, the saved corners in arenas.yml come out at a Y one block above the blocks that were actually selected. The stored corners should match the selected blocks exactly, so the arena's bounds line up with what the admin picked.

The hooks test sets the arena region from a WorldEdit selection and then checks arenas.yml. Today it expects pos1 and pos2 at Y 64 (world,0.0,64.0,0.0 and world,20.0,64.0,20.0), yet the selection is probably made on the ground blocks at Y 63. The likely cause is that the WorldEdit import treats the selection corners like standing or right-click positions and shifts them up by one. A WorldEdit selection already names the exact blocks, so I want the stored Y to be the selection's own block Y and no longer carry any offset. That fix belongs in the import path; the manual two-corner right-click flow still needs a look, so it isn't changed by accident.

X and Z already match the selection, and the reported size of 21x21 (min 15x15) stays the same because only Y moves. The test should pin down that both corners are saved at Y 63, alongside the existing success message and the "✓ Done" status line.